On the document details page, the Reference and Internal Note entries in Other Details only display their text and cannot be changed. Users should be able to tap a note, edit it in place, and then save or cancel. A cancelled edit must leave the stored value untouched, and a saved one must show on the page afterwards.

The footer composable `b` currently shows the reference and the internal note as plain `DetailsRow`s. It ignores `onEvent`, which is marked unused. The UI states already carry edit flags, edit-mode text and loading flags (`isEditReferenceNoteMode`, `editModeReferenceText`, `isEditReferenceOpLoading` and their internal-note counterparts), but nothing on the page drives them. My plan is to wrap each row in a clickable `Column` that sends the open-edit event. While the note is in edit mode, I show a shared edit panel with a text field plus Cancel and Save, and Save is disabled while the save is loading. An empty note still shows its label on its own, so there is something to tap. The exact events probably need a look in the view model to confirm which ones open, change, cancel and save.

The test should open an invoice and tap Reference. It types a value and cancels, then reopens the edit, types "PO-17" and saves. It should pin down three things. The held request carries "PO-17", so the cancelled text was never sent. The text field disappears after the save. "PO-17" is shown on the page.